The V2 account-selection checkout fragment no longer builds against the current payment models, cart handler, string provider and dialog helper, because it still uses older names and signatures. It also has a behaviour slip: when its menu becomes visible, it clears the chosen cart account only if the top fragment is the old V1 selection screen, so on the V2 screen the previous choice probably sticks. I want the fragment to compile again and build its account rows and error dialog as before. The selection should reset whenever this V2 screen is the topmost fragment with its menu showing.

Today the fragment imports CartAccountHandler2 from the async package. It builds each CartPayNowItem from a PayNowCartItem using older parameter names: item, model, title, subTitle, selected and accountHandler. It reads the payable through getters such as getPayableDataModel().getAddress() and getCartItem(), formats the account title with stringProvider.getString, and calls showDialog with iconId and positiveButtonText. These names no longer match the current APIs. The items now take model and onSelected, and PayNowCartItem takes cartAccountItem, contentDescription, address, amount and isSelected. The dialog takes icon and positiveText. Formatting with arguments goes through getStringFormatted, and the payable exposes payableDataModel.address and cartItem.payingAmount as properties.

The handler class is now CartAccountHandler. I import it under the alias CartAccountHandler2 so the construction site stays as it is. A rename throughout would do the same job, but the alias keeps the edit small, and other screens in the project use the same import-alias style. The formatted account title now goes into contentDescription. The amount stays the same: paying amount in cents, divided by 100 as a BigDecimal, formatted as US currency. The selected flag still compares account numbers from CartPayableUtils.getPayableUtilities for the row and for selectedPayable. As the existing comment says, two null lookups still compare equal.

The menu-visibility check is a real logic fix and not just a rename. It tests whether the last fragment in the activity's supportFragmentManager is a SelectOneAccountFragment. On this V2 screen that probably never holds, unless V2 happens to extend V1, which still needs a look. As a result, viewModel.selectedCartAccount is never cleared. Checking for SelectOneAccountFragmentV2 matches the comment's intent, and when some other fragment is on top the selection is still kept.

Tests should check three things. First, with V2 as the last fragment and the menu turning visible, selectedCartAccount becomes null. Second, with another fragment on top, the selection stays. Third, the built rows carry the formatted content description, the address, the currency amount, and isSelected true only for the matching account number. I should also confirm that the dialog shows the given title, message, icon and positive text.